The weekly statistics screen that lets a user pick a period (e.g. 60 or 66 weeks) and send an "nloto" request for the current province no longer fits the framework and shared screen base it sits on. Those layers now expose a different API, and sibling screens have already moved over. Until this one follows, it cannot be built.

The screen should behave as before: same layout, colours, menu and period form. It should send the same request, show server error messages in a dialog, and list each returned bonus entry as "label:" followed by its value.

Right now this screen is written against the old xlib framework types: Application for reaching the MIDlet and the current canvas, Painter for drawing, and Response for network results. It also uses the old base-screen helpers, such as showActionBar, getScreenWidth/getScreenHeight, getTopOffset/getBottomOffset, paintHeader/paintOverlay/paintActionBar and consumeEvent. On the context it reads dataSource and status. The sibling screens like StatisticsScreen3, FrequencyStatsScreen and ProductDetailScreen are already being moved to GraphicsLayer, GrowableBuffer, getWidth/getHeight, getTopBarHeight/getBottomBarHeight, setClearColor, setInputMode, drawTitle and paintScreen. So this file has to follow, or it simply won't compile against the updated framework.

Most of the work is mechanical renaming, but a few spots need thought.

The result callback becomes onResult(int, GrowableBuffer). The generic event hook becomes onEvent(...), which first delegates to handleDialogEvent. The old overrides would silently stop being called, so I rename them instead of keeping the old names alongside. Context access moves from dataSource to client:
- getMessage becomes getErrorMessage.
- clearCache becomes reset.
- sendRequest becomes sendStringIntByte, with the same "nloto", province id and selectedWeeks arguments.

The success check after a response moves from context.status == 1 to context.messageCount == 1. I need to confirm that field really carries the same meaning in the new context before relying on it, since it decides whether we jump to tab 15.

The result list changes from ListView to ScrollBox. I have to re-read the old calls carefully, because the names shift in a confusing way. Under ListView:
- clear() emptied the list.
- refresh() started a new line.
- setItemText appended text.

In ScrollBox those roles map to refresh(), newLine() and addText(). The loop must keep its shape: one new line per entry with the label plus colon and then the value, and a final newLine at the end. The remaining calls map the same way: setInsets to setBounds, setThumbImage to setTrackImage, setBgColor to setClearColor.

Fonts need care too. The old code called context.reload() in onShow and used its return value as the font when rebuilding results. I drop the reload in onShow and take getTextFont() in both places. I should check that nothing else depended on that reload side effect.

Painting collapses to drawTitle, the menu render, and paintScreen. That is probably where the base class now draws the overlay and action bar, matching what ProductDetailScreen does.

buildMenu now uses resetActionBar and puts "Quay lại" on setRightLabel rather than setLeftLabel. That moves the back label to the right soft key, and it's worth a look that this matches the other screens.

Returning from the native period form now uses GameThread.getInstance().getCanvas(), and the display is obtained via getMidlet() on the same instance.

For testing, the build must succeed. Then opening the screen should show the header, input field and divider. The scrolling list should sit at the same offsets with the scroll image. Choosing a period and pressing "Gửi" online should send the request and switch state to 1. A reply carrying an error message should show it in a dialog and reset state. A successful bonus table should render one "label:" / value line per entry, with nothing left over from a previous run. Offline, and with no period selected, the screen should behave exactly as before.